The ad signature checker is hard to read because its names say nothing. The constructor argument and the extracted signature are both called `str`, and a local result shares its name with the `verifySignature` method it comes from. I want clear names throughout, with behaviour, log output and results unchanged, so the class is easier to review and maintain.

Right now `AdSignatureChecker` takes its JSON as `str` and stores it in `adJson`. Inside `verify()` it reuses the name `str` for the value read from the "sig" field. It also stores the outcome in a local called `verifySignature`, right after calling the method `verifySignature(...)`. Java allows this, but it is confusing to read. I'll name the constructor parameter `adJson` to match the field, using `this.` for the assignment. The signature local becomes `sig` and the result becomes `verified`. I'm keeping the existing structure and not refactoring further, so the comment about the value staying null on a parse failure still holds.

Nothing else should move. The "ApiReqAuthChecker" log tags and messages stay as they are. The early `false` returns stay, as do the `replace`, `Base64Util.encode` and `HexUtil.decode` calls. Other files are probably getting similar renames, and I should check that they don't rely on these local names. A test should confirm that `verify()` returns the same results as before for malformed JSON, a missing or empty "sig", and a well-formed input.